The login and notification code in LoginHandler is full of bare numbers where Android already defines named values. Preference files are opened with mode 0 and API checks compare against 26. The helper classes nearby do the same with toast lengths, system service strings and resource ids. A reader has to stop and work out what each number means. Replace these with the named platform values so the intent is clear from the code alone. The app's behaviour should not change at all.

Right now userAuthHeader and the two methods that store the bearer token and the api_key/api_secret pair each open "NotifyPrefs" with a literal 0. The first one even carries a comment explaining that 0 means Context.MODE_PRIVATE. withChannel checks SDK_INT against 26 and returns the notification untouched on older releases. All of these values are correct. The problem is only readability: the meaning lives in comments or in the reader's memory.

I'll pass Context.MODE_PRIVATE and compare against Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the stored preferences, the file name and the branch taken on each API level stay exactly as they are. Once the name says it, the comment about mode 0 is redundant, but the note that all login values share NotifyPrefs is still worth keeping. Context is already used in withChannel's signature, so it should already be imported here.

The same cleanup belongs in the neighbouring classes:
- the delete and archive dialog listeners get MODE_PRIVATE, Toast.LENGTH_SHORT instead of 0, and a plain negation instead of "isChecked() ^ true", which stores the same inverted value;
- LoginCallback gets Context.INPUT_METHOD_SERVICE and android.R.string.ok;
- SmoothScrollRunnable gets HONEYCOMB instead of 11.

Several of those need a Context import. Other raw resource ids in LoginCallback probably map to app resources, and those still need a look before I rename them. A test should confirm that the token and credentials are still read from and written to NotifyPrefs under the same keys, and that withChannel still skips channel creation below API 26.